In the shipping-and-payment screen, the fragment-scoped ConfirmAddressViewModel property is called addressViewModel2. That name reads like a leftover duplicate of addressViewModel, and it hides that this one drives the shipment update which starts transaction submission. Similar vague names appear across the app, such as not, costumBottomSheetDialog, dummySelectedData, permissionPermissionUtils, shipingIsFree and it1. They should get names that say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now the fragment holds two address view models. One is the shared addressViewModel. The other is addressViewModel2, a fragment-scoped ConfirmAddressViewModel. The KDoc already explains that the second one holds the shipment update whose result starts transaction submission, but the name says nothing of that and invites mix-ups. I'll rename it confirmAddressViewModel to match its type. There are three places that use it. The reset before navigating to the confirm-address screen calls resetSubmitResult. The no-delivery branch calls updateShipment with an empty RequestShipment. collectShipmentUpdate collects submitResultFlow into ShipmentRequestCollector. I'm choosing a rename and not merging it into the shared model, because scope matters here: the shared one outlives the fragment, and its state would leak across visits.

The same cleanup goes into the other files. The notification lambda parameter becomes notification. The retry sheet in UiStateCollector becomes failedDialog. The filter's selected argument becomes selectedData. HomeFragment's PermissionUtils field becomes permissionUtils. The delivery fee label becomes deliveryFeeText. The collector's value alias becomes response. All of these are local or private names, so nothing outside them should break, though I'll search the project to confirm nothing else refers to them. No logic changes. A check only needs to confirm that the build compiles and that flows like no-delivery submission and the reset-then-navigate path behave as they did before.